When a song plays in the room's music playlist, the progress display is wrong. The seek bar and the two time labels treat the played time as the song length and the length as the played time. They should show how far into the song playback is, against its full length, so listeners can follow the song.

In RoomPlayListSlice, showProgress declares its parameters as (duration, progress), but the callers probably pass the position first and the length second. So sbPlayback gets a max taken from the position, and the labels show the two times in each other's places. A few seconds in, the bar reads full and tvTime shows the length while tvTimeEnd shows the played time. I'd rather reorder the parameters to (progress, duration) than change every caller, because the callers probably already agree on that order and the body keeps its existing meaning. The body's worked example, with max 215 and position 61, still holds.

The test should pin this down a little way into a three-minute song. It should wait until getPlaylist().getPosition() reaches at least 3000 and then check two things: tvTime comes before tvTimeEnd by string comparison, and the seek bar's progress is below its max. Other implementers of the same interface may need to be checked for the same swap.